Items moved into the gallery's own recycle bin are flagged as recycled in the app's database and disappear from MediaStore. When MediaStore changes and the gallery rescans, two things must both hold. Anything binned longer ago than the retention cutoff is purged from the database for good. Anything binned recently survives the rescan, still marked as recycled and with its original binning time. Nothing currently guarantees this. A rescan that treats "gone from MediaStore" as "gone" could silently empty the bin, or let old entries pile up forever. This behaviour needs to be pinned down with a test.

The existing recycle-bin tests drive the UI through GalleryDevice. They end by checking which ids the fake MediaStore, MediaStoreWithRequests, recorded as deleted. That covers the path where the system deletes the file. It does not cover the app's own bin: rows flagged `recycled` with a `recycledDate` in the database, whose files are no longer visible in MediaStore. The risky moment for those rows is a rescan, which reconciles the database against MediaStore. A naive reconciliation would drop every row missing from MediaStore, including recently binned ones. It might also rewrite the row and lose `recycledDate`.

I want to exercise the reload path directly rather than through the UI, because I need exact control over binning times. I get the MediaDataManager from `GalleryManagerInitializer.getInstance` on the Robolectric application and take its `store`. I wait until preloading has finished and `isRefreshing` is false, so my edits don't race the first scan. The DAO behind `store.mediaDao` is cast to `MediaDaoImpl`; the package name `c7` is unclear, but that is where the class lives. Room refuses main-thread queries, so I run every DAO call on a single-thread executor and block on the futures.

I set up the state by hand. Image 1 gets a binning date 40 days ago and video 3 gets one a day ago, and both are marked recycled. I then add "1" and "3" to the fake MediaStore's deleted set, so the rescan no longer sees them, just as after a real move into the bin. I pick 40 days and 1 day so that both sit well clear of the cutoff, whatever its exact value. That way the test checks the rule, not the boundary. Using one photo and one video also covers both tables, so both `getImage`/`updateImage` and `getVideo`/`updateVideo` are involved.

Then I call `store.reload()`, which is what a MediaStore change sets off, and wait for `isRefreshing` to drop. The expectations are these. `getImage(1)` returns null. `getVideo(3)` still returns a row, with `recycled` true and `recycledDate` exactly equal to the value I wrote. That last equality catches a rescan that keeps the row but resets its date, which would quietly restart the retention clock. I shut the executor down before the assertions on the video so a failure doesn't leak a thread.

Besides the test itself, this needs imports for `assertNull`, `assertTrue`, `Arrays`, the executor classes and the data-layer types. I still need to check that `store`, `mediaDao` and `isRefreshing` are reachable from the test package, and that `reload()` and the purge logic behave as expected. If the rescan drops or rewrites binned rows, that is what has to be fixed, not the test.